When a folder on the home screen or dock is dissolved, its remaining children should land exactly where the folder was, and the database, callbacks and dock cache should agree on that. Today the bounded-folder path treats the folder's screen index and position as its cell. The dock path removes the first child from the cache instead of placing it, and reports the move at a different slot than the one it uses in the cache. The listener also needs to follow the renamed item, callback and cache APIs it depends on.

In `onFolderChanged` the `BoundedFolder` branch takes `screen` from `getScreenIndex()` and `dock` from `getPosition()`, then passes them as the cell to `placeItemAt`. `scope` already comes from `owner.getScreenIndexOf`, so reading the screen index off the folder a second time and using it as a coordinate is probably why children reappear in the wrong cell. I switch to the folder's `getX()` and `getY()` and keep `scope` as the manager's answer. The record is deleted first, as the existing comment requires, and the callback still runs only when `owner.callback` is non-null.

The `ScreenFolder` branch is worse. It calls `cache.removeItemAt(item, 0, getIndex())` for the child that should replace the folder, so the child is taken out rather than put in. It then tells `dockCallback` the item went to `getPosition()`, which need not match the cache index. I make it insert the child on dock page 0 and use the same folder value, `getCount()`, for both the cache and the move report, so the two cannot drift apart. The null check on `dockCallback` stays.

In this file, I also move to `dbHelper.deleteItem`, `callback.onItemAdded` and `owner.addIconView`. The other listeners and the edit preview are getting the same kind of renames, so I still need to check that every implementer of these callbacks builds against the new names. I also need to confirm that `getCount()` really means the folder's slot on the dock and not just its child count.

Tests should dissolve a bounded folder and assert that its children are placed at the folder's x/y on the `scope` screen. They should dissolve a dock folder and assert that the first child is present in the cache at page 0 and at the reported index. A third case should cover a dock folder with no contents, where nothing should be inserted or reported.